Two behaviours on the VIN screens have no test coverage and could quietly break. First, the VIN menu the server sends, with its button images and top tabs, should be cached and read back intact so it is ready the next time the menu opens. Second, the cut-out in the result guide overlay (HollowBackgroundView) should let the user see the screen beneath it, not a black patch where the window was cleared. Both should be covered by automated tests alongside the existing VIN query tests, so a regression fails the build instead of reaching users.

VinQueryJobTest already drives the VIN query screens under Robolectric, checking that text is shown, that the clear button empties the field, and so on. Nothing in it covers two things users depend on. One is the cached VIN menu: an IndexSetting holding a nested Button and a topTab list of IndexTab entries, saved and read through CacheManager under KEY_VIN_MENU_DATA. The other is the hollow guide overlay drawn by HollowBackgroundView. Both fail in ways that are easy to miss. If the cache relies on object serialization, probably any nested type that is not serializable (Button, IndexTab) would make saveObject fail or drop data. A hole punched with a clearing paint mode straight onto the window's canvas, without an offscreen layer, wipes out the pixels beneath it too and shows black.

For the cache I build an IndexSetting with a Button whose buy field is set and one IndexTab of type MALL. I assert that saveObject returns true and that readObject gives back the same buy value. That exercises both nested types in one round trip. I check one field rather than comparing whole objects because IndexSetting probably does not define equality.

For the hole, asserting on what the view calls is not enough. What matters is the composited pixels, so I render for real. I place the guide inside a FrameLayout with a white background and give the hole 20, 20, 40, 40 through setHollowSize. Then I measure and lay out at exactly 100 by 100, draw the parent into an ARGB_8888 bitmap, and expect white at a point in the hole. I need to check the meaning of setHollowSize's arguments, whether they are left, top, width and height or left, top, right and bottom. Otherwise (40, 40) could sit on an exclusive edge instead of inside the hole. Drawing the parent, not the guide alone, matters: a bitmap of the guide by itself would show transparency in the hole whether or not the clear reaches past it. Against the white parent, a hole that clears through shows up as not white. The test needs GraphicsMode NATIVE, because under legacy graphics Robolectric's canvas does not rasterize, and the pixel read would mean nothing.

These tests need new imports: Bitmap, Canvas, Color, FrameLayout, RuntimeEnvironment, GraphicsMode, ArrayList, and the model, cache and widget classes. No production code changes here. If either test fails, that points at real defects in the serialized models or in how the overlay draws its hole, and those would need fixing separately.